The courier delivery flow on the address screen gets as far as listing the server's tariffs after a pickup and a drop-off are chosen, but nothing checks what happens after a tariff is chosen. When a customer chooses a tariff, the screen's footer should show the estimated price for that trip. The estimate is the tariff's base price plus its per-kilometre rate times the distance between the two points, formatted as the app shows prices. The order should also reach the server. Without this, customers cannot see what a courier job will cost before they order.

The existing test `pickingPickupAndDropoffShowsTheServersTariffs` signs in a customer, picks "Corniche 5" as the pickup, makes a deliberate mistake, then picks the drop-off and asserts that the tariff list matches `server.data.tariffs`. The mistake is tapping the footer's action with no drop-off and confirming the screen stays on `SelectAddressesFragment`. Once the tariffs are listed it stops, so the price estimate in the footer is never covered. The feature work for this probably lives in other files: the tariff selection, price computation and footer update. This test file needs a case that pins that behaviour down.

Rather than copying the long setup, I'm pulling the body into a private `pickBothPoints` helper. It returns the activity and a way to re-read the binding, because later assertions need the current `DeliveryScreenBinding` after each settle, not a stale one. The footer-click mistake is irrelevant to the price check and would only slow it, so it sits behind a `mistake` flag. The original test passes true, which keeps its behaviour identical. The new test passes false.

The new test computes the expected price independently: the first tariff's `base` plus `perKm` times `Geo.km` between the two points' coordinates (25.29, 51.53 and 25.37, 51.55), rounded via the local API's `money`. It then looks for the text from `formatPriceDecimal(price, activity)` in the footer. Formatting through the activity's locale keeps the test from breaking on decimal separators. The coordinates must match the fixture addresses the server serves, which still needs a look. The test's name also claims the order reaches the server, but it does not yet assert that. That part likely needs a follow-up assertion against `server.state`.